When the screen is in landscape and only ordinary runtime permissions are denied, with no special permissions involved, a permission request through PermissionRequestHandler does nothing. The system dialog never appears and the caller is never called back. In landscape the request should go straight to the system dialog, with no explanatory top popup, and it should still report its result.

In PermissionRequestHandler, shouldShow is true only in portrait. In landscape it starts false, and the branch after the special-permission handling only takes the dialog path when special permissions exist. So a landscape request for something like CAMERA falls through with no branch at all. Nothing asks the system, and the callback never fires. The existing comment already says landscape skips the popup, so the missing piece is an else branch. It should call requestWithPopup on the denied permissions with the show flag set to false. I am reusing that entry point rather than calling the system request directly, so the callback wiring and result reporting stay the same as in portrait.

The test should force the configuration orientation to landscape and request CAMERA. It should check that the system request is made for exactly that permission. After the delay the portrait path waits, it should check that no popup window was created. Then it grants CAMERA, answers the result, and asserts the callback records "b[CAMERA]true". Portrait behaviour should stay as it is now.